The list fragments use vague or inconsistent names. Type_fragment's file-type comparator calls its parameters s1 and o2, and its adapter keeps its list in a field called str_list, though it holds Venue_detail_data_pojo rows, not strings. Give them clear names that match the sibling adapter so readers can follow the code, with no change in behaviour.

In Type_fragment the ascending comparator passed to Collections.sort calls its parameters s1 and o2. That mixed pairing reads like a leftover. It still orders by getFile_type, and a null file type still throws. I'm renaming them to lhs and rhs so the two sides read as a pair. REcycle_Adapter stores its constructor list in str_list. The name suggests strings, but the field holds Venue_detail_data_pojo rows, and the class comment says binding reads the outer filter_list anyway. I'm renaming the field to post_list and updating the assignment in the constructor and the comment that names it.

I could go further and make the adapter bind from its own field instead of filter_list. That would change behaviour, though, and this is meant to be a rename only. The comment already records that both names point to the same list when it is built in onCreateView. The sibling Recycle_Adapter is being renamed to post_list at the same time, and Time_fragment's templist becomes dialog_requests, so the names stay consistent across files. I still need to check for any other str_list references inside REcycle_Adapter. A test only needs to show that sort order and row binding are unchanged.